The router response body writes the user ID into its fixed field using a literal 6 for both the length check and the right-alignment offset, while the rest of the layout uses the named field length. The field width should be defined in one place so layout changes stay consistent.

Right now the body is built by right-aligning mUserID inside its field. A non-null ID is copied only if its length is at most 6, and it starts at offset 6 minus its length. The next write, mTypeFlag, already goes to body[LENGTH_USER_ID]. So the same width appears both as a bare number and as a constant. If the constant ever changes, the copy and the flag position drift apart and can overlap. I'm replacing both literals with LENGTH_USER_ID. Behaviour stays the same as long as that constant is 6, which the comment describing a 6-byte field suggests, but I still need to check its value. The broadcast response gets the same cleanup: offset 40 moves to a sum of its length constants, the 4-byte arrays move to their single length constants, and a redundant int cast goes away.

One edge case is left alone. The copy uses getBytes() bytes but the string's character length. That pair only agrees when the default charset maps each character to one byte, so I'm not changing it here. A test should check that a 4-character ID ends up at offsets 2 to 5 with zeros before it. It should also check that a 6-character ID fills offsets 0 to 5, that a longer or null ID leaves the field zeroed, and that the type flag lands right after the field.